The config manager web page has three small faults. The selected-profile lookup ignores the caller's app token, so the wrong profile can be marked as selected. Tick/cross rendering corrupts values such as "=10" or "=0.5" by treating their leading digit as a boolean. The column-type description leaks native decoder objects on each call. All three should be fixed.

When building the profile list, the page calls StdCfgProfile.getSelectedProfileId(null) even though an appToken is available in that scope. Passing null probably resolves to a default or global selection rather than the one for this application, so the profile moved to the front of the list can be wrong. I'll pass appToken instead. In replaceTrueFalseWithTickCross, the plain replace of "=1" and "=0" also fires inside longer values: "=10" turns into a tick followed by "0", and "=0.5" into a cross followed by ".5". I'll switch those two to regex replacements with a negative lookahead that forbids a following word character or dot. That way only a standalone 1 or 0 is converted, and "=1," or "=1" at the end of the string still become ticks. The true/false replacements stay as they are.

In the column-type string builder, cruxDecoder and clmTypes are created and never released. I'll call destroy() on both after the loop and before returning. If anything in the loop can throw, try/finally would be stricter, but the loop only reads column types and appends strings. Tests should check that "a=1,b=10,c=0.5,d=0" becomes a tick for a, unchanged b and c, and a cross for d.